The draw callbacks cast the colour their action returns to an unclear type named `androidx.compose.ui.graphics.e0`, written out in full. This is hard to read and out of step with how the rest of the code names Compose types. The colour type should be referred to as `Color`, without changing behaviour.

In `ActionCallback`, kind 0 treats its argument as a `DrawScope`. It calls `DrawScope.c1` with the colour from `action()`, all other arguments at their defaults, mask 126. The cast goes to the fully qualified `androidx.compose.ui.graphics.e0` and then reads `.a`. The comment above already says the action must return "that colour type", but the code never names the type in a readable way. The same pattern shows up in the other draw-lambda classes in this sweep. There `e0` is also moving to `Color`, and related names are changing too: `Density`, `SolidColor`, `TextStyle`, `Color.Black`, `Color.Transparent`.

The fix is to import `androidx.compose.ui.graphics.Color` and cast to `Color`. Adding a typealias or helper would hide the type instead of naming it. The draw call, its arguments and mask 126 stay as they are. Only the type name changes, and reading `.a` still has to resolve on `Color`. I'll check that `Color` is declared and exposes `.a` in every file I touch. A test should pin down two things: kind 0 fills using whatever colour `action` returns, and a value that is not a colour still fails the cast.